The privacy settings dialog does not fit the fragment and networking libraries the app builds against. Its lifecycle and dialog-building methods and its helper calls use short, unclear names that do not match the real DialogFragment API, so the framework probably never calls them as hooks. Its request type is equally unclear. It also reads the user id through an accessor that sibling dialogs no longer use. The privacy dialog should open with the saved choice checked and send the new choice to the server, matching the app's other dialogs.

Right now PrivacyDialogFragment overrides methods named a(Bundle), c(Bundle) and e(Bundle). It reaches its host through l() and reads strings through a(int). It builds its network request as com.a.a.a.o. None of these names is part of the DialogFragment or Volley API the rest of the app codes against. So onCreate, onCreateDialog and onSaveInstanceState are probably never overridden, and the class probably does not compile cleanly against the support library. Functionally, the dialog builds its view from R.layout.fragment_pref_privacy_dialog and checks a radio button based on the LOGIN_PRIVACY_SETTING preference. It then sends the chosen setting with a token made by SessionPrefs.hmacSha256 over the setting plus a nonce.

The fix is to speak the real API names throughout. The overrides become onCreate, onCreateDialog and onSaveInstanceState. Every l() becomes getActivity(), and a(R.string...) becomes getString for the title and the submit and cancel buttons. The request object becomes Volley's JsonObjectRequest, built with the same URL, JSON body and listeners, which needs its import added. The sibling dialogs (rating, outlet rating, forgot password) are being moved the same way, and I want this one to read identically so the dialog family stays consistent.

One thing is a behaviour change, not a rename. The nonce currently comes from app.getUserId(). The other dialogs now read app.getLoginUserId(), so I switch to that here too. Because the nonce is signed together with the privacy value, it has to be the same id the server expects. I still need to confirm that getLoginUserId on SeemouApp returns the logged-in user's id in the form the update-privacy endpoint checks. I could keep getUserId and only rename the framework calls. But then this dialog would be the odd one out, and if that accessor is being retired it would break later anyway.

I am deliberately leaving the preference logic as it is. "0" checks only-me, "1" checks friends, and anything else, including an unset value, checks public. The PrivacySaveClickListener and CancelClickListener4 wiring and the save-listener design stay the same, and so does the onSaveInstanceState body, which only calls super. The hmacSha256 call keeps its arguments apart from the context now coming from getActivity().

Two edge cases matter. getActivity() can be null if the fragment is detached. onCreate and onCreateDialog run while it is attached, so those paths are fine. savePrivacySetting runs from the positive button, which should also be attached, but that is worth keeping in mind. Separately, PrivacyResponseListener and PrivacyErrorListener have to implement Volley's Response.Listener and Response.ErrorListener for the JsonObjectRequest constructor to accept them. Those classes still need a look and probably need the same move away from the unclear interface names. SeemouApp.addRequest must also accept a JsonObjectRequest.

A test should show the dialog from a host activity and assert the right radio button is checked for "0", "1", and an unset or other value. It should also check that the title and buttons show the expected strings. For saving, it should capture the request passed to addRequest and assert three things: it is a JsonObjectRequest aimed at ApiV1Endpoints.updatePrivacyUrl(); its body carries the chosen setting; and its token is computed with the login user id as the nonce.